The quote pager screen's save and share buttons must keep working now that the screen's view binding is being replaced with one whose fields have readable names taken from the activity_quote_vp layout. The click handler still points at the old container field, so it no longer builds. Saving should still write an image of the quote container once per page, and sharing should still send that image.

In ActionClickListener, the save branch runs only while activity.imageUri is null. It casts activity.binding.quoteLayout to RelativeLayout, turns on its drawing cache and reads the bitmap. It then titles the image with a yyyyMMdd_HHmmss stamp and destroys the cache in a finally block. The share branch passes the same view to AppUtils.getViewImageUri for an image/jpeg send intent. The new ActivityQuoteVpBinding has no quoteLayout field. Its container field is mainContainer, so all four references in this file have to move to it. A partial rename is not an option: setDrawingCacheEnabled, getDrawingCache and destroyDrawingCache must all act on one view, or the cache leaks or the bitmap comes out null.

I keep the RelativeLayout casts. The binding types every field as View, so I still need to check in the layout that main_container really is a RelativeLayout, or the cast fails when the button is tapped. The other listeners are moving their item bindings to named fields too, such as card, saveIcon and saveText, so this file stays in step with them. Whatever builds the activity's binding probably needs a look as well, to be sure mainContainer is wired to the right view. A test should check that saving on a fresh page writes a bitmap of the container, that a second tap on the same page does not save again, and that sharing attaches a non-null stream URI.